The balance detail screen's helper classes no longer line up with the fragment they serve. The tab click listener, scroll listener, refresh listener and background load task call fragment and adapter methods under names the fragment does not appear to offer, and reach members that the fragment keeps private. The module probably does not compile. Tab switching, pull-to-refresh, load-more and server results should all reach the fragment's real methods again, with no change in behaviour. A tab with cached rows should still show them without a network call, and an empty tab should still reload from the server.

Today the tab click listener handles each of the three tabs the same way. If the tab's cached list (itemsTab1, itemsTab2 or itemsTab3) is null or empty, or the fragment has no adapter, it calls clearTabs and then loadData with refreshing set to true. Otherwise it calls showTabItems with the current tab and that tab's finished flag. After that it sets the pressed or normal background on the left, center and right buttons. Its sibling classes have the same kind of problem. The scroll listener calls setFooterState on the adapter and a static loadData that takes the fragment as its first argument. The refresh listener calls that same static form. The load task reports back through showLoadError and showTabContent.

The cause is that these helpers were written against a fragment API that does not exist. The fragment declares loadData as a private instance method taking the tab and a refresh flag. The names the helpers use for clearing views, showing cached tab content and handling server results are probably out of date as well. I need to check the fragment's real method names. My reading is that they are hideNetworkErrorAndEmptyLayouts, showStoredTabContent, onServerGetListDone, onServerGetListFailed and the adapter's setLoadState.

I could add thin wrapper methods with the old names to the fragment, but that would keep two names for every operation. I would rather point the helpers at the real methods. The fragment's loadData has to become package-private so the listeners can call it on the instance. The load task's constructor also has to lose its private modifier so the fragment, or whichever class starts the load, can create it. Every other call site of these names needs a look too, because other files are part of the same move.

The cache condition, the finished flag passed with each tab and the button styling all stay exactly as they are. A test should check three things. Clicking a tab that has cached rows shows them with that tab's own finished flag and makes no load call. Clicking a tab with an empty or null cache, or with no adapter, clears the error and empty layouts and then loads with refreshing true. Exactly one button ends up pressed after each click.